Payment in the app does not work today. Placing a payment order, checking a payment result, and fetching an order all build their request parameters and then never send anything, so the caller never gets a response. Alipay results also cannot be looked up by trade number. Users cannot pay for consultations, so all three calls need to actually reach the server.

The three JDHttpClient methods are the payment-order request, the payment-result query and reqOrder. Each one builds a params map and then returns without making a request, so the JDHttpResponseHandler is never called. The payment flow probably just hangs waiting for an order or a result. The result query also only fills in "tradeNo" for PINGPP. For any other type, ALYPAY included, it falls to the default branch with empty params. I'll have each method call sendHttpGetRequestapp, the helper used elsewhere in the class, with HttpConstants.REQEST_PAYMENT_ORDER or REQEST_PAYMENT_QUERY. I'll also add ALYPAY as a fall-through case next to PINGPP so it sends the tradeNo.

reqOrder will go to REQEST_PAYMENT_QUERY with "orderId". I'm keeping that for now and should check it against the server contract. Types other than ALYPAY and PINGPP still send no trade number. A Robolectric test of the payment selection screen should check the following. Choosing Alipay places a new order on the server and hands it to the UnifyPay plugin on channel "02". getPayResult with ALYPAY for that order returns WAIT_BUYER_PAY. The activity stays open. The pay button shows the order price once the order lookup returns.